The menu screen's AQuery is created before the fragment is attached to an activity. At that point getActivity() returns null, so the menu grid's image adapter gets an AQuery with no context. It should get one bound to the fragment's live activity, so images load properly.

MenuFragment currently builds its AQuery as a field initialiser with new AQuery(getActivity()). That runs when the fragment is constructed, before it is attached, so getActivity() is null. onActivityCreated then hands this same aQuery to ImageTextAdapter for the gridview. The adapter therefore works with an AQuery that has no activity behind it. The fix is to leave the field uninitialised and build the AQuery at the top of onActivityCreated, right after super, before the adapter is created. By then the fragment is attached and getActivity() is the live activity.

I could create the AQuery lazily inside the adapter instead, but the field is shared with the adapter, and initialising it in onActivityCreated matches how the other fragments are being fixed the same way. The same pattern has to be applied to the categories, more and basket fragments. A check should confirm that the adapter receives an AQuery built from a non-null activity.